The layout binding implementations, TitleLayoutBindingImpl among them, use short, unclear method names (f, m, o, r, s) where the data binding base class probably expects its standard lifecycle methods. They probably do not override the framework contract, and they have no variable setter. They should match that contract so they compile and the framework can rebind them.

Today TitleLayoutBindingImpl overrides public methods named f, m, o and r. By their bodies they are the rebind step, the pending check, the invalidate-all step and the field-change callback. o sets dirtyFlags to 1L under the monitor, releases it, then calls s(). m reports pending when dirtyFlags is nonzero. r always returns false. These names probably do not match anything in the base binding class, so the @Override annotations cannot bind to the real lifecycle methods. I will rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind instead of s(). executeBindings and onFieldChange become protected. In onFieldChange the Object parameter moves between localFieldId and fieldId, so the signature matches.

The layout binds no variables, so I will add a setVariable override that returns false for every id. The sibling binding impls need the same treatment. The dirty-flag logic and locking stay as they are. The comment in invalidateAll still names s() and needs a look. A test should check that after invalidateAll, hasPendingBindings is true. It should check that executeBindings probably clears it again, and that setVariable rejects any id.